Logging in the download task (and across the codebase) goes through methods with unclear one-letter or ad-hoc names such as `Log.f`, `Log.g`, `Log.j`, `Log.trace` and `Log.write`. A reader cannot tell what severity a message has, and the names do not match the standard Android levels. Every log call should use the conventional level names (verbose, debug, info, error) so that severity is obvious, filtering by level works as expected, and the code is easier to maintain.

In `Task.run` the code logs routine events through `Log.f`: changing and restoring the thread priority, and each abort outcome (done, paused, stopped, finished). The catch-all `Throwable` branch logs through `Log.g` with the exception attached before it calls `future.setException`. The names don't say which is informational and which is an error. From how they are used, `f` is probably an info-level message and `g` an error with a throwable. So I map `f` to `Log.i` and `g` to `Log.e`. The same mapping applies in `MultiPartTaskManager` and `InitImageTask`. There, `j` is another error-with-throwable call and also becomes `Log.e`. In `CloudAlbumService`, `trace` becomes `v` and `write` becomes `d`. I keep the tags and message strings exactly as they are, so existing log searches still match.

This is purely a rename of log levels. Control flow stays the same: setting `suspended`, calling `future.set` on finished and normal completion, and restoring priority in `finally`. I still need to check that the `Log` class in use really provides `i`, `e`, `v` and `d` with matching signatures. That includes the varargs form that `trace` accepted. It also needs a look whether the old methods did anything beyond printing, such as writing to a file, before I drop them. There is little to test beyond compilation. A check that each abort path still leaves the future and `suspended` in the same state would confirm that nothing else moved.